The menu type constant for the flash-sale ("miaosha") category is misspelled as TYPE_MISOHA in TtglMenuFragment. The name does not match the feature or its layout id, miaosha_layout, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

TtglMenuFragment defines a chain of int type constants, each one the previous plus one. The one after TYPE_QICHEFUWU is spelled TYPE_MISOHA, with an "a" of "miaosha" dropped and two letters transposed, and TYPE_TESECANYIN is defined from it. Its value is fine and only the identifier is wrong. I am renaming it to TYPE_MIAOSHA in place, so the value stays TYPE_QICHEFUWU + 1. TYPE_TESECANYIN now derives from the new name and keeps the same number. I am not adding a deprecated alias, because this is application code and not a published API, so a clean rename is simpler.

Every reference has to move with it, or the build breaks. TuijianFragment's click handler for R.id.miaosha_layout passes the constant to intentActivity, so it needs updating. Other files probably reference it too, and a project-wide search for TYPE_MISOHA should come back empty. No test is needed beyond a successful compile, since the numeric values do not change.